Long-pressing a chat row in the chat list opens the popup menu, but the press also falls through as a normal tap and opens that chat. A long press should only show the menu, so users can act on a chat without being taken into it.

In the tests, the longPress helper calls the list's OnItemLongClickListener.onItemLongClick with the row view and position, ignores the return value, and takes the latest PopupMenu from ShadowPopupMenu. On Android, a long-click listener that returns false leaves the event unconsumed, so the item's click still fires and the chat opens as well as the menu. The fix probably belongs where the chat list sets its long-click listener. It should return true after showing the popup rather than false, and I still need to find and check that code. Suppressing the click some other way would be more fragile than reporting the event as handled.

For the test, I make longPress assert that onItemLongClick returns true, with a comment explaining why. That requires importing assertTrue. Every test that goes through longPress then pins down that the long press is consumed. The popup-menu checks keep reading ShadowPopupMenu.getLatestPopupMenu() as before.